The AI fragments for drawing, writing, asking and new talk each show their own module-local loading dialog. The rest of the app uses a shared loading bar. These screens should show that same shared spinner, so loading looks the same everywhere and the module needs no separate dialog class.

Right now AiDrawFragment keeps a protected LoadingDialog field. Its showLoadingDialog fills that field through LoadingDialog.show(getContext()), and hindLoadingDialog later closes it. The class lives in the AI module's view package. The shared DialogLoadingBar in com.rallavel.customView has no one-call way to build and show a plain spinner, so I am adding a static show(Context) to it. That method builds the dialog with a null cancel key, calls showBar, and returns the instance. Each fragment's call site then changes by one token. I could have had each fragment construct the dialog and call showBar itself, but that would repeat the same steps in four places.

The same swap is needed in AiWriteFragment, AiAskFragment and AiNewTalkFragment. hindLoadingDialog should still work, because dismiss comes from Dialog. Whether the old LoadingDialog class can be deleted still needs a check. A test should confirm that show returns a visible dialog with no cancel key, and that hindLoadingDialog closes it.